The theme grid adapter and its ViewHolder extend RecyclerView.a_2 and RecyclerView.x. These names are unclear and do not match the standard RecyclerView API. The adapters should build against the usual RecyclerView adapter and view-holder base classes so the lists compile and keep working.

Right now OffLineThemeAdapter extends RecyclerView.a_2 with its own ViewHolder as the type parameter. Its inner ViewHolder extends RecyclerView.x. These short names are unclear. The methods in the class, such as the item count returning themeData.size(), follow the normal adapter contract. The base classes it expects are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. I am pointing the class and the holder at those two types. I am not adding aliases or wrapper classes, which would only hide the mismatch.

The same pattern shows up in the other adapters: RingAdapter, WallListAdapter, RelaxAdapter, RingWallAdapter, ThemeAdapter, RingListAdapter, WallVideoListAdapter, VideoWallAdapter and ThemeAdapterRecommend. They need the same two-line correction, so the whole set compiles together. I still need to check that the overridden methods and holder constructors match the real Adapter and ViewHolder signatures. The best test is simply that the module compiles and that the theme grid still shows items and opens ApplyDialog when a thumbnail is tapped.